The BadPacketsL check no longer builds against the current packet compatibility classes. It imports the use-entity action type under a name that does not resolve, and its packet handlers use wildcard generic signatures that no longer match the handler interface. Its packet and violation calls also go through dynamically linked call-site targets, which makes the packet logic hard to follow and depends on that linking working. I want the check to compile, its handlers to override the interface methods properly, and its flagging behaviour to stay the same.

Right now BadPacketsL tracks two flags per tick. sentAttack and sentInteract are reassigned on every flying packet. The use-entity handler sets them from the packet's action, running the attack test before the interact test. The block-place handler decays the score when the attack flag is missing, when an interact was seen, or when the player-data lookup returns null. Otherwise it raises the score. The packet and Check calls go through small static helpers: getInteractAction, getAttackAction, isInteractAction, isAttackAction, and one that reports the violation. Each helper fetches a cell from Linkage.cells, links it if it is empty, and then calls invokeExact on the CallSite target with an Object argument, casting the result where there is one.

The build breaks in two places. The import names the action type as VPacketPlayInUseEntity$EntityUseAction, a binary-style name that source code cannot reference. The nested type has to be written VPacketPlayInUseEntity.EntityUseAction, in the import, in the helper return types and in useActionType. The handle methods also take VPacketPlayInFlying<?>, VPacketPlayInBlockPlace<?> and VPacketPlayInUseEntity<?>. The sibling checks BadPacketsM, BadPacketsO and BadPacketsE are moving to plain, non-generic parameter types, so the interface probably declares them that way, and the @Override methods here must match. I still need to look at PacketHandler itself to confirm this.

For the helpers, I could keep the invokeExact calls and only fix the types. But whether that works depends on linking through descriptors held in the cells, and if linking fails or the method type drifts, the check breaks at runtime with nothing pointing to the cause. Calling the real methods directly gives compile-time checking and readable code. Those methods are getAction() on VPacketPlayInUseEntity, isInteract() and isAttack() on EntityUseAction, and handleViolation() on Check. The other checks are being converted the same way, so this keeps them consistent. I will leave the cell lookup and linking block above each call as it is and change only the invocation. The existing try/catch that sends any Throwable through Linkage.pass also stays, so failures surface the same way they did before.

The helpers still take Object, so each call now needs a cast to the concrete type. If a caller passed the wrong type, the cast would throw ClassCastException, and the catch would rethrow it through Linkage.pass instead of a wrong-method-type error. The call sites in this file pass the packet, the action, or the check itself, so the casts should hold. getInteractAction and getAttackAction end up doing exactly the same thing through different cells, which is harmless. A null action from getAction() would make isAttack or isInteract throw. The old target would throw on a null action as well, so this adds no new failure.

Beyond this file, the sibling checks need the same treatment, and the packet classes' signatures should be confirmed. useActionType still builds a MethodType from the nested action class, so its reference has to be renamed as well. Since it is kept, it should at least compile.

A test should feed the handlers packet sequences and check the results. A use-entity attack followed by a block place, with no interact in the same tick, should raise the score. An interact in the tick, or a null player-data lookup, should decay it. A flying packet between the attack and the place should reset the flags. I would also check that the handlers really are invoked through the PacketHandler interface, which confirms the overrides bind.